When someone opens the add-network form shortly before midnight, the default end date shows today even though the default end time has already rolled into the next day. The two fields disagree. Separately, adding a secondary or guest network can crash the app if the thrown exception has no message, when it should show an error instead. Both should behave sensibly.

In initializedFormState the start date and start time come from a fresh Date(), and the end time is formatted from endTime, which the doc comment says is five minutes after now. The endDate field, though, is also formatted from Date(). Between about 23:55 and midnight the end time wraps to the early hours while the end date still shows today, so the form presents an end that comes before the start. The simplest fix is to format endDate from the same endTime value that already drives the end time field. Then date and time always come from one instant, and I don't need to compute a day offset by hand. I'll also update the doc comment, which currently states the old behaviour outright. A test should fix the clock just before midnight and check that the end date is the following day, and near month or year boundaries it should match a formatter applied to endTime.

In the two coroutine catch blocks that set _addSecondaryNetworkResult and _addGuestNetworkResult, e.message!! throws a NullPointerException when an exception has no message. That would crash inside the error handler itself. Falling back to e.toString() still gives BaseResponse.Error a non-null message, now including the exception class. A test should throw a message-less exception from the repository and check that an Error result is emitted.